The public send method on SppManager is named sendFile2, but it logs itself as "sendFile()" and no other variant exists to justify the suffix. Callers have to use the odd name. The method should be plain sendFile, so its name matches what it does and what the log says.

Today the public final method sendFile2 writes "sppjar, sendFile()" to the log. It resets the client's file state before event 0 sends "30", and only after that is the send path set. The method that ends by returning 0 builds a path with FileUtil.buildSendPath, hands it to client.setUserCustomPathSendFileMsg, and then calls sendFile2. The "2" suffix carries no meaning I can find in the class. It looks like it may echo mExample.isOta2, but nothing ties the two together, and the mismatch with the log text makes traces confusing.

I'll rename the method to sendFile and update the internal call site, leaving the body alone. Because the method is public, any outside callers, such as UI code or other classes in the project, still need a search and must be updated too, or the build breaks. I'm not adding a deprecated sendFile2 alias, because keeping two names is what I'm trying to remove. There is no behaviour change, so a test only needs to confirm that the custom-path entry point still resets state, sets the path and starts the send.